RepechageSplitter still has explicit (String) casts on values taken from the repechage maps, even though the maps already yield strings. These casts are clutter and set off redundant-cast warnings. The aim is to drop them without changing how the splitter behaves.

In RepechageSplitter, values come out of repmap, trost1 and trost2 wrapped in (String) casts. This happens once when logging that an entry "is crossed!" and twice when reading temp from trost1 and trost2 inside the reverse-key loops. Since the code already assigns those lookups to a String and calls trost1.put(key, repmap.get(key)) without a cast, the maps are probably declared with String values. That would make the casts leftovers from a raw-type era that now only produce redundant-cast warnings.

I'll delete the three casts and keep everything else, including the remove-before-put ordering that the comment explains. Before that, I need to confirm the maps are declared with String values; if any of them is still raw, the assignments to temp will fail to compile. The logger call concatenates with a string literal, so it works either way. There's no behaviour change, so the existing split tests should still pass and no new test is needed.